ScrimInsetsRelativeLayout depends on an unclear indirection for its styleable attributes and on an opaque support-library call, `android.support.v4.view.r.c`, to redraw after insets arrive. It should use the standard generated styleable resource and the readable support-library API, with the same behaviour, so the layout stays readable and keeps building against the real libraries.

Right now `initAttributes` reads the scrim attributes through `AppResourceIds.ScrimStyleable.ScrimInsetsFrameLayout`, and the insets callback copies the incoming Rect into `insets`, sets `setWillNotDraw(insetForeground == null)`, and then calls `android.support.v4.view.r.c(this)`. That name says nothing about what it does. In context it has to be the compat call that schedules an invalidate so the scrim repaints. I'll switch it to `ViewCompat.postInvalidateOnAnimation(this)` and read the attributes from `R.styleable.ScrimInsetsFrameLayout`. That array is shared, so the attribute indices used later in `initAttributes` probably still line up, but that's worth a check.

ScrimInsetsLinearLayout and ScrimInsetsFrameLayout need the same two edits. GlideConfiguration moves to the named GlideModule API in the same pass. Copying the insets, consuming them and returning true all stay as they are. A test should inflate the layout with a custom inset foreground and check that the attribute is read. It should then dispatch insets and check that the view redraws and that children get no insets.